The test classes for the plugin have accumulated inline fully-qualified names: java.util.UUID, standin.StandInServer, org.bukkit.command.Command and friends are spelled out in the middle of assertions. There is also an assertEquals(null, …) where a null assertion is meant, and a getBytes() call that relies on the platform's default charset. This makes the tests noisier to read and the offline-UUID key depend on the JVM's environment. The tests should read cleanly, state their intent directly, and compute that key the same way on every machine, with no change in what they check.

In RulesTest, the lockout test builds its data key as "player::" plus java.util.UUID.nameUUIDFromBytes("OfflinePlayer:Bob".getBytes()).toString(). The plain getBytes() uses the default charset. For this ASCII-only name it yields the same bytes under common defaults, but the intent is to mirror an offline-mode UUID computed from UTF-8 bytes. So I pass StandardCharsets.UTF_8 explicitly. The explicit toString() is redundant, since string concatenation already calls it. Importing UUID lets the line read as a normal call.

The same cleanup applies elsewhere. The password test checks that upgradeHashIfNeeded returns nothing, and it does this with assertEquals(null, …). assertNull states that directly and gives a clearer failure message, so I add that static import. The auto-punishment test builds an expected ban with new standin.StandInServer.Ban(…). Importing standin.StandInServer shortens that without changing the value compared.

JobsTest has the same pattern, with inline org.bukkit.command.Command, CommandSender and YamlConfiguration in the namespaced-op and language-file tests, so I import those there too. I could leave the fully-qualified names in place and only fix the charset. I would rather make both test classes consistent now, because the whole point is readability.

Nothing here changes behaviour under test. The key string, the expected Ban record, and the null check all compare the same values as before, so the existing tests remain the pin. They should still pass with identical assertions. I need to confirm the new imports don't clash with existing names in either class. For example, a nested Command type, or another class named YamlConfiguration or StandInServer already in scope, would make an import ambiguous, so I'll check before settling on short names.